The photo uploader mishandles stored (URL) photos and its busy state. A batch with only stored photos finishes with an empty result. A call made during a batch can disturb that batch's stored photos. After the listener stops a batch at a failed file, the uploader stays busy and refuses further uploads. Uploads should behave predictably.

In uploadLocalPhoto, URL photos are held back and appended to the result when the batch finishes. Nothing guards against a second call while `uploading` is true, so a new call probably overwrites the running batch's stored paths. When there are no files to send, the early path calls onFinish with a fresh empty list, which drops the URL photos. In the upload callback, the chain continues only when `keepLoading` holds. When onError returns false or cancel() runs, nothing clears `uploading`, so isUploading() stays true.

I add an early return of false from uploadLocalPhoto while a batch runs, so the call changes nothing, and I update the doc comment. I don't try to queue the call. The empty path reports a copy of urlUploadPath. The stopped branch sets `uploading` to false. A test should check three things: a call with only stored photos returns just those URLs; a refused call leaves the running batch's result intact; and a batch stopped at a missing file lets isUploading() turn false.